SharedLibraryCall still types its modifier field, its constructor parameter and the composer inside its `a` callback with opaque placeholder types. These should use the real Compose Modifier and Composer types, matching the sibling composable wrappers, so that the class reads clearly and type-checks against the Compose API.

Today SharedLibraryCall stores its modifier as `baw` and takes `baw` in the constructor. In `a(scope, text, composer, changed)` it casts the composer argument to `apf`. The other wrappers in this package are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so these opaque names leave this class out of step. Code handing it a Compose Modifier, or passing the cast composer on, probably expects the real types. I will import both, retype the field and the constructor parameter to Modifier, and cast the composer to Composer. The constructor order and the timeout, content and flags fields stay as they are.

I am keeping the local name `apf2` so the rest of the method does not need touching. Another option is to cast to `apf` and convert later, but that would keep two parallel types alive. Still to check: that every caller that builds SharedLibraryCall passes a Modifier, and that whatever consumes `apf2` further down accepts Composer. A compile of the package, plus one invocation of `a` with a real Composer, should be enough to confirm nothing else depends on the old types.